JournalWatchListActivity, although deprecated, still has its views and click handlers wired through AndroidAnnotations. It needs to be processed like the other annotated screens, so that opening it gets its layout, activity_journal_watch_list, and working bindings rather than an unusable screen.

This activity already imports AfterViews, Click and ViewById from AndroidAnnotations and relies on them for its views and handlers. It does not carry the class-level marker that makes the processor generate the subclass, so nothing sets its content view or binds those fields. The same gap appears in several sibling activities: AccountSecurityActivity, LoginActivity, RegisterBindTActivity and UserSchoolActivity. The new FindPwdActivity also uses the same pattern. I want consistent treatment across all of them.

I'll add @EActivity with R.layout.activity_journal_watch_list rather than calling setContentView by hand. That keeps it in line with the others and lets the processor inject the layout. The class stays @Deprecated; I'm not removing it. Callers probably need to start the generated underscore-suffixed class, and the manifest entry probably has to point at it too. Both still need a look. A check should confirm that launching the screen inflates the layout and that the refresh and load-more wiring works.